The payment SDK's core class reports failures with bare integers: 0, 1, 8, 9, 12, 13, 16, 17, 18 and 19, with -1 meaning success. The QR scanner request code is a bare 15001, repeated in two places. Some local names are also misleading. The transaction text is held in a variable called errText, and a callback parameter is named exactly like its interface type. This makes the code hard to read and easy to break. Please give these codes and names clear meanings, and keep every value and every behaviour that SDK clients see exactly as it is now.

The class builds every error by passing a raw number to PCError, and the key-saving helpers return raw ints. A QR payload that does not match the 101/102 layout gives PCError(0). A missing dbHelper gives 1, and a missing key gives 13. A null key value from getKeyValueByHandle gives 16. Failed confirmation-code work gives 9, a cancelled scan gives 17, and a foreign request code gives 18. saveKey and updateKey return -1 for success and 8 for a failed insert or update, and saveKey returns 12 when the keys table is full. getKeyEntire compares key.isCompleted() with 19. That is the "half key" state PCKey sets for code 102, so the same number carries a meaning across two classes without any name. The scanner is started with request code 15001, and processQRScanResult checks for that same literal.

These numbers are the public contract. Clients read PCError.getType(), and PCKey already returns these codes from its own methods. So the aim is naming only, with no change to any value. I will use named constants on PCError for each code: PC_ERROR_OK, PC_ERROR_QR_INCORRECT, PC_ERROR_DB_NOT_INIT, PC_ERROR_KEY_NOT_FOUND, PC_ERROR_KEY_IS_NOT_FULL and so on. PCKey makes the same switch in its isCompleted assignments and returns, so both classes share one source of meaning. I could have put the constants in this class, or turned them into an enum like ScanResultEnum. An enum would change the int-based return types and the PCError constructor, and that would break callers. Int constants on PCError keep the signatures and keep the meaning next to the error type. The request code belongs with the scanner activity, so it moves there as a constant, and the launch and the check both use it.

A few names also get fixed. In the two transaction-info methods, errText actually builds the transaction body from codeAr, so I rename it transactionText. checkTransactionInfo names its parameter PCSimpleCallback, the same as its type. That is confusing to read, so it becomes callback. These local renames do not change behaviour. The callback interfaces are being reworded in step. PCTransactionInfoCallback, PCFullTransactionInfoCallback, PCExportKeyCallback and PCProcessQRScanResultCallback get parameter names that say what is actually passed: the transaction text and signature, the exported key XML, and the isKey flag. KeysDBHelper calls its password argument password instead of txt.

Each constant must map to exactly the old number, or the whole point is lost. checkError keeps its current logic: when dbHelper is non-null it still reports key-not-found, otherwise db-not-initialised. It only gets names. The catch(Error) path and the non-OK processData path in calculateConfirmationCode both keep reporting the same generic code. PCKey's constructor starts keys in the "not init" state, which is 3. That constant has to be 3, or getKeyEntire's comparison could start matching differently.

Other things also need a look. PCError must define every constant used here with the right value. PCQRScannerActivity needs its request-code constant set to 15001. Any code elsewhere in the project that still compares getType() against literals should probably move to the names too. Hosting apps that check the scanner request code in onActivityResult should keep working, because the number stays the same.

A test should pin down the numeric value of every PCError constant against the old literals, plus the scanner request code. It should also check some behaviour. A malformed QR string passed to the scan-result path gives type 0. processQRScanResult with an unknown request code gives 18, and with a cancelled result gives 17. saveKey returns 12 when the key count is at the limit and -1 on a successful insert. A code-102 key keeps isCompleted at 19 until combineKey succeeds.